The avatar picker flow still refers to the old avatar upload callback, app.user.binding.AvatarUploadCallback. That callback has moved to the callback package under the name UploadAvatarCallback, so this file no longer compiles. Choosing a new avatar has to keep uploading the image and sending the result to the settings ViewModel.

AvatarSelectCallback takes the first file that PictureHelper returns and builds a callback around the settings viewModel. It then calls ApiClient.Holder.instance.factory.uploadFile with the "icon" form field, ModifyUserIcon.class and that callback. The problem is only the reference: the callback class is now UploadAvatarCallback in the callback package, not AvatarUploadCallback in app.user.binding. The fix is to change the import and the local type and constructor to the new name, and leave the upload path string, field name and response class exactly as they are.

I am assuming the renamed class still takes the viewModel in its constructor and fits the callback parameter of uploadFile. That still needs a look. Elsewhere, viewModel references are being cast, which suggests field types changed. So I should also check that the viewModel passed here matches what UploadAvatarCallback expects. A test should confirm that picking an image calls uploadFile with "icon" and ModifyUserIcon, and that the result reaches the ViewModel's avatar observers.